Dismissing the play-mode bubble popup (tapping outside it, or back) is handled by a one-off class beside the bubble content instead of the shared BranchTask dispatch. Route it through BranchTask case 21, with unchanged behaviour: the bubble still hides shortly after dismissal unless the mode button was pressed meanwhile.

Today `BubbleDismissTask` sits at the end of the bubble content file. When invoked, it reads `pressCounter.intValue` and launches on the given scope. After `DISMISS_GRACE_MS` (100L) it hides the bubble, but only if the counter has not moved. Its doc comment says it does what BranchTask case 21 does for this call site. Yet case 21 in `BranchTask` is only a comment saying the body was moved to the unreached cases, so no case 21 runs. I would rather revive case 21 and delete the duplicate than keep two copies of the same logic.

Case 21 needs a coroutine class to launch, holding the count, the counter, the bubble state and the same 100 ms grace. The count must still be read once, before the launch. Reading it inside the coroutine would miss the press that comes from tapping the mode button itself, and that press also dismisses the popup. In `PlayModeControls`, the remembered dismiss callback becomes `new BranchTask(coroutineScope, pressCounter, bubbleShown, (byte) 21)`, still keyed on the scope. The unreached-cases holder probably still has a copy of case 21 that needs a look. A test should pin down two things. A dismissal with no press hides the bubble after the grace period. A press during the grace period keeps the bubble shown.